Opening a live room and reading an API endpoint address each go by two names in the code. Some callers use openLiveRoomWithReferer and getValue, while others, including the tests, expect ActivityNavigator.openLiveRoom and ApiEndpoints getUrl. The main frame screen still uses the old names for the intent-extras room jump, the ad report and the push server list. Every caller should use the single current name so the screen builds against the navigator and endpoints that tests exercise, with unchanged behaviour.

This screen makes three calls by the older names. When pending extras carry KEY_ROOMID, it opens the room through openLiveRoomWithReferer with referer 8 and 0L. The fire-and-forget ad report posts to AD_ADD.getValue() with imei and adAppId 10. Push init splits ONLINE_SERVERS.getValue() on ";" into a resizable list for setAckWSAddress. The tests already reach endpoints through getUrl, for example APP_CONFIG.getUrl(). So the endpoint accessor and the room-opening method are probably being settled on one name each, and this file must follow. I could keep the old names as thin aliases. I'd rather not, because two names for the same thing is exactly the drift that caused this. Only the method names change here. The arguments stay as they are: referer 8, the 0L, adAppId 10, and the ";" split feeding a new ArrayList. The comments about referer 8 and the split stay accurate.

Other callers need the same rename. These include the song-tips request in SearchHintPresenter, the chat server fallback in LiveRoomAddressRepository, and the recommend jump in BlindDateRecordActivity, which uses referer 12. I still need to search the project for any remaining getValue or openLiveRoomWithReferer callers. A test should pin down three things. Entering from extras still reaches the live room with referer 8. The AD_ADD report still sends imei and adAppId 10. The push address list still holds every ";"-separated server in order.